In the theme detail screen, the field that holds the inflated download-dialog layout is named mDownLoad. The odd capitalisation reads like a verb, and the name hides that the field is a View. Sibling fields such as mProgressBar and mDownloadPercent are named clearly. The field should get a name that matches their convention and shows what it holds, so the dialog code is easier to read. Behaviour must not change.

Right now showDownloadDialog inflates LayoutResourceIds.wallpaper_detail_download into mDownLoad. It then looks up the progress bar, percent, status and retry views inside it with findViewById and passes it to the AlertDialog.Builder through setView. The name mDownLoad has a stray capital L and gives no hint that it is a View, not an action or a download object. Next to mDownloadPercent and mDownloadStatus that is confusing. I am renaming the field to mDownloadView, which keeps the "Download" prefix those fields use and adds the type suffix.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and every use inside the class. Besides the declaration, those uses are the inflate assignment, the four findViewById calls and builder.setView. I should still search the rest of the class for any other reference to mDownLoad before I finish, or the build will break. Renaming the other fields, or turning the field into a local variable, would be a larger change than asked. A test has little to pin here beyond a successful build and the dialog still showing progress, status and retry text as before.